On the live-reminder screen (and the friend-watching screen that shares it), if I flip two friends' switches quickly, before the first server answer arrives, the rows end up wrong. The server records both changes, but the list shows the wrong state once it redraws. The first row I touched snaps back, and the second may flip twice. Each switch's row should reflect its own confirmed answer, however many toggles are still waiting. Otherwise users see a reminder as off when it is on, and toggling it again sends the opposite of what they meant.

Right now the activity keeps a single int, myPosition. The switch listener overwrites it at the start of every onCheckedChanged, before deciding whether to send anything. When a CommonResponse comes back successful, the reply handler flips the flag of whatever row myPosition names: isAllowPush for openLive, isAllowSee for watchLive. The reply itself carries nothing the handler uses to tell which row it belongs to. The existing comment even admits it: only the most recently toggled row is held.

So with two toggles in flight, both replies land on the second row. The first row's flag is never updated, and the second row's flag is flipped twice, which returns it to where it started. The server side is fine. The local model is what drifts, and the adapter redraws from that model. There is a smaller version of the same problem too. Touching a switch that already matches its flag sends no request but still moves myPosition, so a pending reply then lands on that untouched row.

The reply event already has a tag, read through baseEvent.getTag(). If the request call hands that tag back to the caller, each reply can be matched to the row it was sent for. manager.requestQuietly apparently returns it, but openRemind, stopRemind and setFriendSecret in ApiClient currently return void. I'll make those three return the String from requestQuietly, which is probably the same tag the event carries; that needs a quick look in the network manager to confirm. In the activity, myPosition becomes a Map<String, Integer> from tag to row. Each of the four request sites puts its tag and position into the map, and nothing is stored when no request goes out. I considered a queue of positions handled first-in first-out, but replies are not guaranteed to arrive in order. Disabling the other switches while one is pending would also work, but it makes the screen worse to use.

In the reply handler I remove the entry for the event's tag before checking the result code. That way a failed reply also clears its entry, and the map doesn't collect stale tags. If the removal returns null, the reply isn't from a request on this screen, or its entry has already been consumed, and no row is flipped. That is safer than guessing a row. The existing rule still holds: a flag that is neither Y nor N is left unchanged. A request that never gets any reply would leave its entry behind. That is harmless because the map dies with the activity.

One thing I'm not changing: positions are captured at send time. If the list refreshes or loads more while a toggle is pending, the stored index could point at a different friend. That is a separate problem from this one and probably rare.

A test should turn on two reminder switches back to back, starting from no reminders, and wait until nothing is in flight. After the rows redraw from their data, both switches should still be checked. That check catches the double flip on one row and the missing flip on the other. Turning the first one back off should then remove that friend's reminder record on the server. That confirms the first row's flag really became Y locally, so the off-toggle actually sends stopRemind.